The chat message test has two private helpers. One reads a field out of a multipart upload request. The other makes the phone's storage available, grants a permission together with the storage permissions, and clears the roots FileProvider has cached. Now the send-notice test also needs to take a camera photo and check the upload it causes. Copying both helpers into a second test class would leave two copies to keep in step. Any test should be able to prepare storage and permissions in one call and read multipart fields the same way.

Today ChatMessageTest holds two private static helpers. `part(RecordedRequest, String)` runs a regex over the request body. It returns the rest of the header line after `name="..."` when that line carries more, such as the `; filename=...` of a file part, and the part's first line of text otherwise. It returns null if the field is missing. `grant(String)` sets the Robolectric external storage state to mounted and points the external storage directory at the parent of `CommonUtil.COMMON_PATH`. It clears FileProvider's static `sCache` map through reflection, then grants the given permission plus `PermissionsUtil.storagePermissions()`. The photo, voice and video tests all call `grant`, and all three read `fileType`, and for voice and video also `file`, with `part`.

The need comes from the notice tests. A new SendNoticeTest case takes a picture through `btn_takePicture`, writes a bitmap to the `EXTRA_OUTPUT` uri through the content resolver, and expects the photo to be uploaded. That runs into the same trouble the chat tests do. The app keeps its storage folder in a static, Robolectric makes a fresh folder per test, and FileProvider remembers roots from an earlier test. Without the same setup the content uri would probably fail to resolve or point at the wrong folder. That test needs `grant` in the same form. The upload parts it sends will probably need reading with `part` as well.

I'll move both helpers onto `Device` as public statics, since every test already uses `Device` as its shared fixture and it already has `Device.param`. I could instead make a separate utility class, or let SendNoticeTest extend a shared base. But the call sites then read as `Device.grant(...)` and `Device.part(...)`, next to `Device.param(...)`, which matches what the tests already do. I'll keep the bodies exactly as they are so the chat tests behave the same. In `Device` I'll write the imports as fully qualified names inline: ShadowEnvironment, Environment, FileProvider, CommonUtil, PermissionsUtil, Field, Map, Matcher and Pattern. That way the import block of a widely shared file doesn't grow with classes only these two methods use. `shadowOf` and `RuntimeEnvironment` are used unqualified in the moved `grant`, so `Device` needs to have them available already; I should check that it compiles.

In ChatMessageTest I'll update the call sites and drop the imports that only the helpers used. Those are Environment, FileProvider, PermissionsUtil, CommonUtil, Field, Map, Matcher, Pattern and ShadowEnvironment. I also want to drop `StandardCharsets`, but I need to confirm nothing else in the file still uses it before removing it. The video test still calls `shadowOf(...).grantPermissions(RECORD_AUDIO)` directly after `Device.grant(CAMERA)`, so `shadowOf` and `RuntimeEnvironment` stay imported.

A few edge cases come along unchanged. `grant` clears `sCache` on every call, so calling it twice in one test is harmless. `part` returns null for a missing field, so an assertEquals against it fails with a plain message rather than a NullPointerException. Making `grant` public means a test that never calls it gets no storage setup. That is fine, because only tests that go through FileProvider need it.

For testing, the three chat tests must still pass unchanged in meaning. Upload `fileType` must be 1, 2 and 4. The voice `file` part must end with `.amr"` and the video `file` part with `.mp4"`, and `toUid` must be right. The new notice test should pin down that, after `Device.grant(CAMERA)`, the camera intent's output uri can be opened for writing, the file count reads "1/5", and the notice upload carries the photo.